Saving a work post (certificate) for a user on the work post screen can fail silently. When the request throws, the user is missing, or the server returns a non-success code, the progress dialog either stays up or closes with no explanation. After the first save of a new entry, a second save adds a duplicate instead of updating it. The entry is also stamped with the logged-in user's id instead of the id of the user being edited. Saving should always end with clear feedback and a correct single entry.

In WorkPostActivity the save path shows progressDialog and then calls updateUser. The IOException and Exception catches around the request only print the stack trace, so the dialog keeps spinning with no message. updateUser toasts "暂无用户" when mUser is null but never dismisses the dialog. In onResponse the dialog is dismissed, but a code other than 1 does nothing else. The comment there even says the screen stays open with no message. I'll dismiss the dialog in both catch blocks and in the null-user branch. I'll toast "网络或服务器出错" on the exceptions and in a new else branch for non-1 codes, and change the comment to match.

The duplicate comes from the JSON builder. When not editing, it appends getWorkPost(new UserWorkPost()) to the list and serializes. It never records that the new entry now exists, so a retry after a failed response appends it again. Setting mPosition to list.size() - 1 and mIsEdit to true right after appending makes the next attempt edit that slot. I expect the edit branch uses mPosition and mIsEdit this way, but I still need to check that. getWorkPost reads the id from the preference center's stored user info. This screen edits mUser, which need not be the logged-in user, so mUser.getId() is the right source. mUser is non-null there, because updateUser only builds the JSON in its non-null branch.

Tests should cover four things. A thrown exception dismisses the dialog and shows the toast. A null mUser dismisses the dialog. A non-1 code toasts and leaves the activity open. Retrying after a failure keeps the list size unchanged, and the saved entry carries mUser's id.